PayManager's payment entry point is named pay2, which is unclear and looks like a leftover variant rather than the main way to start a payment. Callers and the class doc for PayAuthTask should use a plain name, pay, so the payment flow reads clearly and is easy to find.

Today PayAuthTask either asks BzPayAPI.checkAuth about the price when SdkFlags.ready is set, or calls PayManager.getInstance().pay2 at once. PayAuthCallback.onSuccess also calls payManager.pay2 when the auth code is 200, and otherwise shows the returned message. The "2" suffix hints at a second version when there is only one entry point, and the class comment repeats that odd name. I plan a straight rename of PayManager.pay2 to pay, keeping the same Activity and BzPayParams parameters and body. I prefer this over adding a pay wrapper that forwards to pay2, because a wrapper would keep two names for one thing.

Because this is a rename, every caller has to change at the same time: PayAuthTask's else branch, PayAuthCallback's success path, and the PayAuthTask doc comment. I still need to search the project for any other pay2 references, including reflection or code outside these classes, since a missed one would break the build or fail at runtime. Behaviour should not change, including the logged-in check inside the method. A test should confirm that both paths, with the flag off and with an auth code of 200, still reach the same payment method.